The directory user profile panel decides how to handle failures by comparing ResioXcp error codes against bare numbers: 56 for a directory error, 55 when the old password entered in the confirm dialog was wrong, and 57 when wrapping other exceptions during account switching and password changes. A reader has to know what each number means, and comments repeat the numbers without explaining them. I want these checks and wrappings to use the exception's named error codes, with comments that match, so the intent is readable and nothing breaks if code values change. Behaviour must stay the same.

Today the panel treats ResioXcp codes as raw integers in four places. When it inspects a failure, it only looks further if getCode() equals 56 and the cause is a DirectoryXcp whose message names InvalidAttributeValueException. Otherwise it falls through to the generic error dialog. In the account-switch and change-password error handlers, any exception that is not a ResioXcp is wrapped as new ResioXcp(57, message) so that showException and getErrorMsg always receive a ResioXcp. In the modify-user-info path, a caught ResioXcp with code 55 means the old password in the confirm dialog was wrong. None of these numbers say what they mean, and the comments only restate them.

ResioXcp probably already exposes named constants for these codes, and this change touches no other code file. So I will use ResioXcp.DIRECTORY_ERROR, ResioXcp.AUTHENTICATION_FAILED and ResioXcp.ACCESS_DENIED in place of 56, 57 and 55, and reword the comments to use those names. I still need to open ResioXcp and confirm that each constant exists and holds exactly the number it replaces. Otherwise the 56 branch, the 55 branch and the wrapping would quietly change meaning. The other option is a set of private constants inside the panel, but that would duplicate the mapping and could drift from the exception class, so the shared constants are the better choice. I leave the surrounding logic alone: the instanceof checks, the cause inspection, the dialogs and the i18N keys stay as they are.

Both wrapping sites should use the same constant so that getErrorMsg treats them the same way. A test should pin down that a ResioXcp carrying DIRECTORY_ERROR with a DirectoryXcp cause still reaches the InvalidAttributeValueException handling. It should check that ACCESS_DENIED in the modify-user-info flow still shows the wrong-old-password message. It should also check that a non-ResioXcp failure during account switch or password change is wrapped with AUTHENTICATION_FAILED and keeps the original message.